The CSV exporter no longer fits the task framework and application context it runs in. Its lifecycle hooks and settings don't match what the task base class expects. It still uses the old working-directory and table-access calls. Its message table is empty, so the task title, output folder, file names and separators all come out blank.

It also reports success even when writing the CSV fails. The exporter should build and run against the current APIs and write the CSV into the project's export folder. It should show its proper title and tell the caller when the write did not succeed.

Right now CsvExporter overrides onStart and exportData and sets cancelable and options in its constructor. These names probably no longer match AbstractTask, which I need to check. If so, the @Override annotations won't compile, or the framework never calls the hooks. On the app side, it calls AppContext2.getWorkingDirectory, FileUtil.resolve and DataTable2.getValue. Related code is already moving to getProjectDir, FileUtil.combine and typed accessors, so this class should follow. I'm moving it to initialize and execute and setting modal and flags. The constructor values stay as they are: showProgress true, modal false, flags 512. Each cell is read with getText.

The static block decodes STRINGS from an encoded array. Every entry in that array is currently an empty string, so every lookup yields "". That covers the title at index 5, the file names at 0 and 4, the export subfolder at 3 and the separator at 1. I'm filling the array with the real encoded entries and keeping the existing decode loop. ControlGroup needs the same kind of fix, since it decodes from a literal "" and needs its own encoded table.

Paths also need attention. In writeCsv the file name is built by gluing finalPath and the file name together with no separator. In execute the export directory is made the same way from the working directory. I'm building both with FileUtil.combine from getProjectDir, so the separator comes from one place. That makes the directory that gets created agree with the one writeCsv writes into. The simpler fix would be to keep the concatenation and just swap the context call, but that relies on the encoded suffix carrying its own separator, which is fragile.

Finally, execute ignores what writeCsv returns and always returns true. It should return that result, so a failed write shows up as a failure instead of false success. Exceptions thrown in execute itself still go to ErrorLogger and set errorMessage. A test should check several things. First, the task title is non-empty. Second, running the task against a project creates the export folder under the project directory and writes a file whose cells match getText for each record and column, separated by STRINGS[1]. Third, when the write cannot complete, execute returns false.